The explore tests check that the artist hot-tracks download button and the playlist info page work, but they never check that these parts can be seen. The download glyph, the playlist description and the info bar's back arrow could end up drawn on a transparent background, or in a colour too close to the one behind them, and every test would still pass. These tests should fail when that happens: each element has to sit on an opaque background and stand out from it with a contrast of at least 4.5 : 1. Other explore test classes are getting the same check.

Today `artistHotTracksDownloadOpensTheDownloadPageOnTheArtistsTracks` finds `ArchR.id.arch_ic_download` and clicks it. `playlistPageArrowOpensTheInfoPageWithTheWholeDescription` only compares the text of `explore_tv_preview_desc` with the saved description. Neither test looks at pixels. A theme or colour mistake that makes the glyph, the description or the bar's back arrow unreadable would not be caught. I want both tests to assert that these elements read on the page they are on.

The shared `appserver` test package will have an `assertReadable(window, text)` helper that the other explore test classes use too. It draws the window's decor view into a bitmap and samples the pixel just inside the text view's top-left corner. It checks that this pixel is fully opaque, blends the text colour over it, and requires a contrast of at least 4.5. I call that helper with the activity's `window.decorView` rather than the fragment's own view. That way the background the user actually sees is what gets measured, including anything drawn behind the fragment. Drawing real pixels in Robolectric needs native graphics, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests in the class keep their current mode, so they don't pay for native rendering.

There are some edge cases. The helper asserts that the view is shown, has a non-zero width and height, and has non-empty text. On the info page, layout may not have run when the fragment opens, so I wait with `idleUntil { description.isShown && description.width > 0 }` before checking. The download check runs after `idleUntil { tracks.value != null }`, by which point the page's view exists. The helper takes a `TextView`. So `arch_ic_download` and `nav_icon` are probably `TextView`s, perhaps glyphs drawn from an icon font. I still need to confirm that, because `findViewById` infers its type from the helper's parameter. The readability check for the download glyph has to come before the click. The click opens the download fragment, and after that the glyph may no longer be the view on top.

The test then pins down three things. The download glyph on the artist page reads against its background. On the playlist info page, both the description and the bar's back arrow read. The existing behaviour checks stay as they are: the track names on the artist page, the download page opening with its rows, and the exact description text.